Several Robolectric test classes each define their own private copies of the same small helpers: draining the main looper, reading a TextView's text by view id from an activity, and reading the font family a TextView's typeface came from. One test even imports the text reader from another test class. These copies should live in one shared place, so the suites stay consistent and new tests don't add more copies.

ControlSignatureActivityTest has private idle(), text(Activity, int) and font(TextView) helpers. ControlDateTimeActivityTest has the same three as package-private statics. MainActivityTest, ControlGpsActivityTest and ChangeSignatureActivityTest each repeat one or two of them. Another test reaches into ControlDateTimeActivityTest for text as well as drag, which ties unrelated test classes together. The package already has a final TestSupport utility class that imports shadowOf and Looper, so it is the natural home. I move the three helpers there unchanged and statically import them wherever they are needed. A new base class would force inheritance onto the tests for no gain.

Two cases need care. ControlGpsActivityTest's idle is different: it calls idleFor(Duration.ofMillis(600)) instead of idle(). I leave that one local and only import text there, so its timing stays the same. In ControlSignatureActivityTest, the android.os.Looper and android.widget.TextView imports become unused once the local helpers go, and I drop them. I don't need new tests. The existing suites should compile and pass unchanged, which shows the shared helpers behave exactly like the old copies.